Tests and other code outside TopicFilterDetailActivity cannot reach its state or helpers. The view binding, the tag pager adapter, the flags isLoadingMore, useNewAdapter and isHeadingEnabled, and the helpers buildFilterItems and resolveHeading are all private. So a test cannot set up the activity or check what it builds. Similar screens have the same problem. These members should be readable, and callable where they are functions, from outside the class, so their behaviour can be checked directly.

Right now the activity keeps binding and viewPagerAdapter as private lateinit properties. The isLoadingMore, useNewAdapter and isHeadingEnabled flags are private too. buildFilterItems, which gives each fragment the description and start colour of the next tag and wraps the last one to the first, is private. So is resolveHeading, which returns the literal "tabName" when nothing matches or an exception is thrown. All of this is logic a test should pin down, and none of it can be reached. I'm making these members public, with no other change. I'm not adding test-only accessors or moving the logic into a separate helper, because that would mean restructuring and reworking call sites for a visibility problem. I'm leaving ready, pendingScroll, isInitialized, currentPosition, tabSize and deepling private. Nothing here needs them from outside.

Other activities and views get the same loosening, such as the brand profile, topics view, upload media and PDP gallery screens. I should still check that no subclass or caller ends up with a name clash. Tests should check the wraparound in buildFilterItems: with tags A, B, C, A gets B, B gets C and C gets A, and a single tag gets its own data. They should also check that resolveHeading returns "tabName" on no match, and that the public flags hold the values the activity sets.